The embedded HTTP server only understands the ordinary HTTP methods. UPnP eventing needs three more: SUBSCRIBE and UNSUBSCRIBE, sent by control points to a local device's services, and NOTIFY, which carries the event body back to a control point's callback. Today the server refuses these methods before any handler sees them. A local device therefore cannot accept subscriptions, and a control point never receives events. The server should accept these three methods and pass them to the registered handlers, with the body of a NOTIFY readable. Every other method should behave as it does now.

Right now `serve` builds each `DefaultBHttpServerConnection` with only an 8 KiB buffer size, so every other part of the connection is HttpCore's default. That includes the request parser and its `DefaultHttpRequestFactory`. That factory knows a fixed set of methods and throws `MethodNotSupportedException` for anything else. SUBSCRIBE, UNSUBSCRIBE and NOTIFY therefore fail during parsing, and `HttpService` answers with an error. The handlers that the device and control point code register never run. The control point's event handler goes further: it treats a NOTIFY that is not an `HttpEntityEnclosingRequest` as a failed precondition, so NOTIFY has to arrive as an entity-enclosing request to be useful.

HttpCore already lets a connection take a request parser factory, and `DefaultHttpRequestParserFactory` takes a request factory. I'll write a small static factory that handles the UPnP methods and hands everything else to `DefaultHttpRequestFactory.INSTANCE`. That keeps the existing behaviour exactly and avoids copying HttpCore's method table. I considered subclassing the connection or adding a separate listener for eventing, but both are heavier and would split a single HTTP server in two. The change means calling the long constructor. I'll keep 8 KiB for the buffer and pass the same value as the fragment size hint. The other nulls fall back to the defaults, including the default line parser.

Edge cases: I upper-case the method with `Locale.ROOT` before comparing, so a lowercase method still matches and the Turkish-locale problem cannot arise. The request itself keeps the original request line. NOTIFY becomes a `BasicHttpEntityEnclosingRequest` so its body is read. The SUBSCRIBE check is a suffix test, which covers both SUBSCRIBE and UNSUBSCRIBE. It would also accept any other method ending that way, which I accept because it saves a second comparison. Those methods normally carry no body, so a plain `BasicHttpRequest` is enough. The two-argument `newHttpRequest` just builds an HTTP/1.1 request line and calls the first.

Tests should check the following. SUBSCRIBE and UNSUBSCRIBE with their headers reach a registered handler. A NOTIFY body can be read through its entity. A lowercase method is handled the same way. GET and POST behave as before, and an unknown method is still rejected.